The follow-message screen's layout now uses the shared, generic view IDs that the other list screens are moving to. Those screens include the hot space, hot story and browse lists. The follow-message activity still refers to the old view names through its view binding, so it no longer builds against the updated layout.

The activity should work exactly as before against the renamed views:
- The list shows the follow messages.
- The back button closes the screen.
- Pull to refresh reloads the list.
- The skeleton and the empty layout appear and hide at the same moments as now.

Nothing visible to users should change.

The activity reaches all its views through the generated binding. In `initData` it sets up `rvFollowMessage` with a vertical `LinearLayoutManager` and `mFollowMessageItemAdapter`. It sends back clicks on `ivBack` to `ClickDispatcher(this, 7)` and hangs `FollowRefreshListener` on `smartRefreshLayout`. The load callbacks switch `rvFollowMessage` and `emptyLayout` between `GONE` and `VISIBLE`. `showLoading` and `hideLoading` show or hide the skeleton through the included `skeletonView.skeletonLayout`, and `hideLoading` also calls `finishRefresh`.

The layout's IDs are being renamed to common names, so the generated binding fields change with them. The new names are `recyclerView`, `iconView`, `refreshLayout`, and the include is now reached as `skeletonBinding`. `emptyLayout` keeps its name. Every old reference therefore fails to compile.

I could keep the old IDs in this one layout, but the neighbouring screens are already converging on `recyclerView` and `refreshLayout`. Holding this screen back would leave it as the odd one out. So I'll rename the references and leave the logic untouched.

The skeleton include is not named the same on every screen: the hot space screen reaches it as `skeleton`, while here it becomes `skeletonBinding`. I have to take the name from this layout's include ID rather than copy it from another screen. I'll check the follow-message layout to confirm each new ID before relying on it.

The behaviour should stay the same in every branch:
- A null or empty list hides the list and shows the empty layout, and does not feed the adapter.
- A non-empty list shows the list and calls `mFollowMessageItemAdapter.s(list)`.
- `onError` hides the list, shows the empty layout and toasts the message, using an empty string when it is null.

Other call sites probably touch these views too, such as `FollowRefreshListener`, the click dispatcher, or the adapter-side handlers. They still need a look in case they reach into the binding by the old names.

The first check is that the project compiles. After that, a test should open the screen and confirm these points:
- The skeleton is visible before the load returns and hidden after success or error.
- Pull to refresh stops spinning once `hideLoading` runs.
- An empty or failed load shows `emptyLayout` and hides the list.
- A non-empty load shows the items.
- The back icon still triggers the same click action as before.